The consent-at-start test checks the tracking event, the consent user property and the banner, but not whether the per-purpose consent values are kept as analytics settings so they go out once tracking runs. It should check this, because consent storage is moving to default shared preferences.

Today ConsentAtStartTest asserts three things after consent is given at start: an `MShowAdsTracking` event, `MIsConsentGiven` set to "true", and a banner shown. ConsentManager is switching from a datastore created by PreferencesFactory to default shared preferences. `readPurposeConsents` will then read the string through `getString(consentKey.name, null)` instead of a snapshot lookup. Its comment says only '1' counts as given and a missing key gives no entries. A slip in that read would probably leave the purpose values empty, and the current assertions would still pass.

So I add a check on what the analytics side stores. I reach it through `Analytics.instance` cast to FirebaseManager, then its `exceptionTracking` holder. I cast that holder's `d` field to PreferenceStore and take a snapshot. The meaning of these names is unclear, so I lean on the casts and do not guess further. The test asserts that the entry under `settings.a("IABTCF0")` is "true", which probably stands for the first purpose's consent. This needs imports for Analytics, FirebaseManager and PreferenceStore.